The rate-dialog logic in MainActivity opens the "android_rate_pref_file" preferences with a bare literal 0 as the mode argument, and it does so at every read and write. Someone reading the code has to know that 0 means private mode. The meaning should be clear from the code itself. The preference file's name, keys and behaviour must stay the same, so the install date, launch count and dialog conditions work exactly as they do today. The tests that open the same file should be made equally readable.

In onCreate, MainActivity takes rateManager.context and opens "android_rate_pref_file" several times. It writes "android_rate_install_date" when the stored value is 0, and it increments "android_rate_launch_times" and applies it. It then decides showRateDialog from the agree flag, the launch count compared with rateManager.launchTimes, the time since install compared with rateManager.installDate in days, and the time since "android_rate_remind_interval" compared with rateManager.remindInterval. Each getSharedPreferences call passes 0 as the mode. That value is Context.MODE_PRIVATE, but the literal hides the meaning.

My fix is to use the named constant at every call site. Activity is a Context, so MODE_PRIVATE can be used unqualified inside MainActivity. It has the same value as 0, so behaviour does not change at all. I considered pulling the repeated getSharedPreferences call into one local SharedPreferences variable. That would also tidy the code, but it changes the structure beyond the readability issue, and I want this step to stay strictly about naming. A local helper could come later. I am leaving the keys, the comparisons and the day-to-millisecond arithmetic untouched.

Several other places need the same treatment. RateDialogTest opens the same file in setUp with 0. It is not an Activity, so there it needs Context.MODE_PRIVATE and an import of android.content.Context. There is a similar magic number elsewhere in the project: in the ads class o00, setVisibility(4) uses a literal with a comment explaining that 4 is View.INVISIBLE. Switching that to View.INVISIBLE and importing android.view.View makes the comment unnecessary, so the comment gets shortened.

Because the value is identical, the existing Robolectric tests are the check. They should still see the dialog appear and stay hidden under the same launch and day conditions. They should also still find the prefs written by the activity in the file that the test opens. If the test and the activity ever disagreed on file name or mode, the stored launch count read in the test would diverge, so that assertion is the one to watch.